The partner couriers screen loses its error when a load fails with an exception that has no message: loading stops, but nothing tells the user why. A load that is cancelled, for example because a newer one replaced it, can also be reported as a failure and overwrite the screen state. Failures should always show a readable message, and cancelled loads should leave the state alone.

The load coroutine in PartnerCouriersViewModel clears errorMessage, sets isLoading, and wraps CourierMobileApi.fetchPartnerCouriers in runCatching. The failure branch copies e.message straight into errorMessage. That property is nullable, so an exception without a message yields isLoading = false with errorMessage still null. The existing comment even admits that errorMessage may be null. Earlier items and counts are kept, so the screen looks like an ordinary stale result and shows no error. I'll fall back to "Ошибка загрузки" when the message is null and update the comment to say the error message always sits next to the kept data.

runCatching also catches CancellationException. loadJob is probably cancelled when a new load starts, so a dying job could run onFailure and write isLoading = false plus an error over the newer load's state. Rather than filter the exception type inside onFailure, I'll call ensureActive() on the result before the branches. A cancelled job then rethrows and writes nothing, and a real failure in an active job is handled as before.

Tests should check that a message-less exception produces the fallback text. They should also check that cancelling a load mid-fetch leaves uiState untouched by that job.